The rankings screen talks to Google Play Games and the AndroidX activity-result machinery through short, unexplained names such as g_2, i_2, j_2, c_2.a() and e.c_2. Nobody can tell from the code which client is which, what a() means on the sign-in result, or how the leaderboard screen is launched. That makes the sign-in and score-submission flow hard to review or change. It also ties the screen to types that may not match the published libraries. The screen should be written against the public Play Games and AndroidX APIs, with sign-in, score submission and leaderboard display behaving exactly as they do now.

Today the activity gets its sign-in client in onCreate from j_2.b(this) and stores it as a g_2. onResume relies on that field right after creation. Both onSignInResult and onAuthCheckResult treat a task as successful only if the task succeeded, its result is non-null, and the result cast to f6.c_2 returns true from a(). That flag feeds signedIn and setSignInVisibility. Score submission gets an i_2 from j_2.c(this) and calls submitScoreImmediate with leaderboardId and finalScore. On success, showLeaderboard takes the client plus an n6.k_2 it ignores, requests the leaderboard intent, and hands it to launchLeaderboard. launchLeaderboard calls resultLauncher.a(intent) and shows a toast on ActivityNotFoundException. The launcher is an e.c_2 registered with a new f.d_2 and an empty callback.

The method names that survive, like getLeaderboardIntent, submitScoreImmediate, isSuccessful and getResult, match the Play Games v2 surface. That makes the mapping clear. j_2 is the PlayGames entry point: b gives the GamesSignInClient and c gives the LeaderboardsClient. c_2 is AuthenticationResult, and a() is isAuthenticated(). The ignored submit payload is ScoreSubmissionData. On the AndroidX side, a launcher registered with an empty callback and fed an Intent is ActivityResultLauncher<Intent> with StartActivityForResult, and a(intent) is launch(intent).

One option is to keep the current names and add comments or thin wrapper classes. That leaves two vocabularies in play and keeps the screen coupled to types with no documentation. I would rather reference the public types directly. The three types used repeatedly get ordinary imports: GamesSignInClient, LeaderboardsClient and PlayGames. The ones used once or twice, namely AuthenticationResult, ScoreSubmissionData and the activity-result types, I write fully qualified. That keeps the import block small and the change local. EdgeToEdge.enable is already used here, so nothing else in onCreate needs touching.

Behaviour has to stay identical, so I keep everything around the type changes. The raw Task parameters stay, along with the explicit cast and the null check before calling isAuthenticated. The empty result callback stays, since nothing reads the leaderboard result. The try/catch around launch also stays. On a device without Play Games, launch can still throw ActivityNotFoundException, and the toast is the only feedback the user gets. The ScoreSubmissionData argument in showLeaderboard remains unused. The order of calls is unchanged: submitting only on success opens the leaderboard, and a failure goes to the error dialog.

The same unclear names appear elsewhere. The achievements screen uses the same sign-in client, the c_2.a() check, an f6.a_2 achievements client obtained through j_2.a, and the same e.c_2 and f.d_2 launcher pair. It needs the matching mapping to AchievementsClient and PlayGames.getAchievementsClient, so the two screens stay consistent. Other activities still call androidx.activity.w_2.a for edge-to-edge, and the chart code uses similarly unclear charting types. They probably deserve the same treatment, but I will check each against its library rather than assume. The project also has to declare the Play Games v2 and AndroidX activity dependencies so these names resolve.

For verification, the first gate is that the screen compiles against the published artifacts. Beyond that, a test should confirm three behaviours. First, an authenticated result sets signedIn and hides the sign-in button, while a failed task or an unauthenticated result leaves it false and keeps the button visible. Second, a successful submission leads to a leaderboard intent being launched for the current leaderboardId. Third, when no activity can handle that intent, the toast appears instead of a crash.